When a signed-in reader opens a book's detail page from the bookshelf and taps "add to bookshelf", the book shows up locally, but it never reaches the server-side shelf while the shelf screen stays open. Switch devices or reinstall, and the book is gone. A book added from the detail page (or the reading page) should be synced to the account's shelf on the server, the same way books added through the shelf's normal loading flow are. Otherwise readers silently lose their shelf contents.

Today the shelf fragment listens on the event bus for the "BookshelfFragment.event_refresh_bookshelf" string. The detail and reading pages presumably post it after adding a book. On that event `receiveEvent` only calls `mPresenter.queryLocalBookShelf()`, which rereads the local database. So the new book appears in the list, but nothing sends it upstream. The other path, `queryBookShelf()`, is probably the one used when the shelf first loads. Going by its intent, when the user is logged in it merges with the server shelf and uploads books the server lacks. I'd rather reuse that path on the refresh event than write a separate upload call in the detail page, since the merge logic already knows which local books are new. It also keeps guest users on local-only behaviour, assuming `queryBookShelf` falls back to local when not logged in. I still need to confirm that. I also want to check that calling it repeatedly doesn't duplicate recommended entries or fight with the initial load.

The doc comment on `receiveEvent` should change to say it now requeries the shelf and, when signed in, merges and uploads.

The test should drive the real flow. Sign in as a host user and open the shelf, waiting until the recommended books have loaded so the initial sync is done. Then launch `NovelDetialActivity` for book 1009 through its jump helper, build the started activity, and wait for the title "总裁的早餐店" so the detail has loaded before clicking. Click the add-to-bookshelf button and poll the server shelf until it contains id 1009. Restore the guest sign-in in a finally block so later tests aren't affected.